The favourites repository's network calls are chained with single-letter methods such as b, a and AndroidSchedulers.a, which are unclear and don't match the rest of the API layer. They should read as the standard RxJava scheduling and subscription calls, with unchanged behaviour.

Today getPopularProducts in FavouritesRepository chains .b(Schedulers.io()) and .a(AndroidSchedulers.a()) onto the service observable. The trending call does the same, then uses .a(onNext, onError) to deliver results to the callback. These names are unclear. From their arguments they are probably subscribeOn, observeOn, AndroidSchedulers.mainThread() and subscribe. They only resolve if something else in the project provides them, and nobody reading the class can tell what thread work runs on. ShopRepository is being moved off the same .b/.a/.c pattern to subscribeOn, observeOn and map, so I do the same here for consistency. The new ProductRepository and DashboardLoader already use the named form.

The fix is only renaming. The io-then-main-thread scheduling and the error mapping stay as they are. Every failure still reports ResponseCode(0, throwable.getMessage()), and that message can be null. I should check the rest of the file and its callers for any remaining single-letter calls. A test should confirm that the trending callback still gets onSuccess with the emitted value and onError with code 0.